When a multi-select list custom field (type 12) is deleted with the option to move its values into the description, bookings get readable text. Clients do not. Their descriptions receive the raw stored value, a JSON array of numeric option ids, which is meaningless to users. Clients should get the same human-readable text as bookings: the list of selected option titles, falling back to the original value when it cannot be resolved. This keeps the preserved information useful and makes both entity types behave the same.

Today, when a custom field is removed and its values are moved into descriptions, the booking path converts values by type. For dates (type 5) it parses the long and formats it with DateUtils.toLongDateString. For multi-select lists (type 12) it parses the stored JSON array of ids. It then looks each id up in the field's `values` JSON, where each item has "i" as the id and "t" as the title. It builds a JSON array of titles, and uses that only if at least one title was found. Addresses (type 9) go through GoogleMapHelper. The client path in deleteValueFromClients handles dates and addresses but skips type 12, so the client description gets the raw id array. That asymmetry is the bug.

Copying the inline block into the client method would duplicate about twenty lines of JSON handling. So I'll pull it into a private static helper that takes the CustomFieldEntity and the value and returns the text. Both methods call it. The helper only needs the field's `values` and the value, and touches no instance state, so static fits. It returns the input unchanged when the value is empty, when any JSON parse fails (the existing "not critical" catch), or when no ids map to non-empty titles. Booking output stays identical.

Edge cases are the ones the original handles. A null or empty value passes through. A malformed value or a malformed `field.values` is swallowed by the JSONException catch. Ids missing from the options map are skipped. A mix of known and unknown ids produces only the known titles. One unguarded spot remains. The cast `(JSONObject) json.get(i)` throws ClassCastException, not JSONException, if an entry in `values` is not an object, so the catch does not cover it. That is true of the current booking code too. I'll keep the behaviour the same rather than widen the change. In the client method the structure is separate `if` statements rather than else-if. Adding another independent `if` for type 12 is consistent there, since the types are mutually exclusive.

Nothing else should need to change, though I should check the client method's later handling of the value, such as how it is appended to the description. A test should delete a type-12 field with move-to-description from a client whose value is "[1,3]". The field's options are id 1 "A", id 2 "B", id 3 "C". The client description should then contain ["A","C"]. It should also cover an unparseable value passing through unchanged, and confirm that bookings still produce the same text as before.